Several report classes read the single-row result of an aggregate query through a doubled cast, `(Object[]) (Object[]) qry.get(0)`. The second cast is redundant. It clutters the code and draws IDE and compiler-lint warnings. I want these reads cleaned up to a single cast across the affected report classes, with no change in behavior.

In the health-tax report class, the helpers that sum collected revenue each run a SUM query. They use `acesso.getVector` or `getMatrizPura`, take row 0 and cast it to `Object[]` twice before passing `lin[0]` to `Util.extrairDouble`. Casting an already-cast `Object[]` to `Object[]` does nothing at runtime. It is pure noise, probably repeated by copy-paste, since the same pattern appears in the revenue forecast report and the FUNDEB report. There it also shows up in the reassignment `lin = ... qry.get(0)` for the debit query.

I am only dropping the redundant cast and not restructuring these helpers into a shared method. The existing comments already note that a SUM without GROUP BY always returns one row, so `get(0)` is present. When nothing matches, `lin[0]` is SQL NULL and is passed to `Util.extrairDouble` unchanged. None of that changes, and neither does a ClassCastException if a row were somehow not an `Object[]`. The same edit applies in each sibling report class. Other files with the pattern probably need a look too. A test needs little beyond confirming the helpers still return the same totals, including the no-match case.